Pressing the back button on the email editor opens a fresh settings screen on top of the one it came from, where the other editors just close. Back on the email page should only close that page and return to the caller. This stops duplicate settings screens piling up.

Right now the email_back branch in EmailActivity's onClick starts a new SetActivity and then finishes itself. The settings screen that launched the editor is still underneath, so each visit stacks another copy of it. The other editors only finish on back, and the caller gets RESULT_CANCELED. The existing EditorsTest even pins the odd behaviour: it asserts that the next started activity is SetActivity, with a comment saying the code simply works that way. The fix is to drop the startActivity call and keep finish(). I won't add a redirect or a result, because none of the sibling editors set one.

In the test, the loop already checks that each editor is finishing and returns RESULT_CANCELED. I'll replace the SetActivity assertion with assertNull on the application's getNextStartedActivity, so no extra screen gets opened. The SetActivity import goes away and assertNull gets imported. It is probably still worth looking for other callers that depend on the reopened settings screen.